When the home screen's view is recreated, for example after returning from another screen, two things go wrong. Native ads are inserted at the wrong positions in the content list the fragment already holds. Scrolling to the bottom no longer loads more items. Both ad placement and infinite loading should keep working after the view is rebuilt.

In onCreateView the fragment resets lastNativeAdsAddedPosition to 0 every time. A comment there says mContentList belongs to the fragment instance and outlives its view, so after a view recreation the list still holds the earlier items and ads. Resetting the counter then makes the ad-insertion logic count from the start again. It probably puts duplicate or misplaced ads into data that already has them. The bottom-scroll listener also seems not to be attached in this path, so paging stops after recreation. It is probably wired only on first creation; I need to check setScrollBottomListener to be sure.

I'll reset the counter only when mContentList is empty, which keeps the ad position tied to the surviving list. I'll call setScrollBottomListener right after setupRecyclerView, so it attaches to the new RecyclerView on every view creation. Before doing that I must confirm setScrollBottomListener is not also called from another place in a way that would now register it twice. A test should recreate the view with a non-empty list and check that ad positions do not repeat and that scrolling to the bottom triggers the next load.